The comment detail page needs to receive the comment it shows, together with its first replies, in its fragment arguments. Today a comment can only travel as a Serializable, which is slow on Android and does not fit the way other flows in the app pass their data between pages. Comments, including their reply lists, should be passable as Parcelables, and they should arrive with every field intact: ids, author, text, time, counts and the reader's liked, own-comment and following flags. Existing Serializable use must keep working.

Right now commentEntity only implements Serializable. It holds comment_id, user_id, user_name, user_avatar, comment, comment_time (in ms), like_count, reply_count, the three booleans whether_like, whether_self and whether_follow, and a List of ReplyListEntity. To place it into a Bundle as a Parcelable, the class has to implement Parcelable. Its nested reply list has to be parcelable too, so ReplyListEntity needs the same treatment, with its four fields. I keep Serializable on both classes and keep serialVersionUID, because other callers may still depend on it.

I am writing the parcel by hand instead of reflecting over the fields, which matches how MediaInfo in the UGC flow does it: a protected Parcel constructor, a CREATOR, and writeToParcel. The write order has to match the read order exactly, so I follow the declared field order and state that in the class comment. That way anyone who adds a field later knows to add it to both methods in the same position. The booleans go in as bytes. The long time uses writeLong/readLong, and the counts use ints. The reply list uses writeTypedList and createTypedArrayList with ReplyListEntity.CREATOR. These handle a null list: it is written as a -1 length and read back as null, so a comment without replies still round-trips. Null strings are also fine with writeString. Adding a protected Parcel constructor removes the implicit no-arg constructor, so I declare an explicit public empty one. JSON parsing probably relies on it.

A test should write a fully populated commentEntity to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, each boolean on its own, and that the replies match one by one. It should also cover a null reply list and null strings.